The settings screens refer to the view model's state by names it does not expose. They use a "Flow" suffix for each field, and plain `email` for the email state. As a result those screens do not compile. Those names should resolve to the existing state so the screens build without renaming every call site.

SettingsViewModel already holds the state the screens need under its own names: blockedUsers, countryId, currency, dataSharing, language, marketingOptIn, name, newPassword, newPhone, pushEnabled, region, showLocation, timezone, twoFactor, username and emailState. The screens probably ask for blockedUsersFlow, usernameFlow, email and so on instead, so the names do not match. I could rename the backing properties or rewrite every screen. Instead I add read-only getter aliases at the end of the class that simply return the existing properties. That leaves one source of truth and keeps the change small while screen code moves around.

Getters matter here. If I used stored vals initialised from the originals, an alias could capture the wrong object or null if the original property is declared later or reassigned. One oddity is that email maps to emailState and does not follow the Flow pattern; I still need to check the screens really use that name. A test should check that each alias returns the same instance as its backing property and that updates through the view model show up via the alias.